The ticket-change screen's state has prefixed "computed…" fields such as computedTypeButtonString and computedButtonEnabled that don't say what they mean to the screen. It also builds its ticket list through a helper on the route object. We want names that describe the screen, with the ticket list built by the view model, so the state reads clearly and is easy to maintain.

In ChangeOrderViewModel, selectTicketState combines _type, _route, _item and _ticket into a SelectTicketState. The title string comes from repo.context and depends on whether type is 0, choosing between change_ticket_time_btn and change_ticket_seat_btn. The chosen item is passed through. The ticket array comes from route.getTicketsArray(tickets, type). The button is enabled when tickets is not null or empty. I'll rename the fields to title, chosenItem, tickets and canProceed, so the state says what it means instead of how it was derived.

I'll call getTicketsArray(route, tickets, type) as a function that takes the route, rather than as a method on route. Where that function ends up living, and whether route can be null there, still needs a look. The data class and every screen that reads the old field names must be updated along with this. A test should check that type 0 gives the time title and any other type gives the seat title, and that canProceed is false for both null and empty tickets.